The UpdateCustomerAppInfo reader assigns UpdateCustomerAppInfo.FIELDS to a local named `h` that is never used, and it imports ResponseField only for that line. The same leftover sits in the sibling readers and mappers. Dropping it keeps these adapters minimal, with no behavior change.

Right now UpdateCustomerAppInfoReader.invoke reads UpdateCustomerAppInfo.FIELDS into a local array `h` and never touches it again. It then returns UpdateCustomerAppInfo.fromReader(reader). The import of com.apollographql.apollo.api.ResponseField exists only for that local's type annotation. The local is dead, probably left over from an earlier approach that read the fields by hand. The FIELDS reference itself is worth a look: if FIELDS is a lazily initialized companion property, the read could have been forcing initialization. But fromReader presumably uses FIELDS anyway, so removing the local should not change ordering in any way that matters.

I remove the local and the now-unused import together, so no unused-import warning is left behind. I do not try to keep FIELDS around through some other reference. The same cleanup goes into UpdateCustomerAppInfoMapper, ValidationResultReader, ValidationResultMapper and ErrorMapper, because they share the pattern. A test only needs to confirm that each reader and mapper still produces the same object from a given response.